The poker game screen code compares screen ids and the room phase against bare numbers. The table screen appears as 43 in several places, the chat screen as 49 next to the named text-screen id, and the empty-table phase as 0 even though the other phases already have names in the room class. Readers cannot tell what these checks mean, and a renumbered screen or phase would silently break them. The checks should use names that say what they mean, with exactly the same behaviour at runtime.

The game screen decides several things by the focused screen id. isAnimating keeps animating offline at a table unless the focused id is 43. The leave-table path either falls back to the main menu when the focus is 43 or 13, or opens 13 from 43. The result handling starts a countdown when the focus is not 43. The table-joined event opens 43 if it is not already focused. The paint routine draws the cursor for SCREEN_TEXT or 49. In the seated-player event, and in PokerRoom.reset, the phase is tested against or set to 0, while nearby code already uses PokerRoom.PHASE_PREFLOP and PHASE_SHOWDOWN. The logic is right. The problem is that 43, 49 and 0 carry meaning nobody can read, and they drift from the named values around them.

I'll give the table screen, the chat screen and the idle phase named constants, next to the existing screen id SCREEN_TEXT and the existing phase constants in PokerRoom. Then I'll use them everywhere these literals stand for that meaning. That means the table-screen checks and the open call in the join handler, the cursor check in paint, the seated-player state test, and the reset assignment in PokerRoom. Naming them where the related constants already live keeps them easy to find. It is better than a local constant in this class, because PokerRoom needs the idle phase too.

The values have to be exactly 43, 49 and 0, or behaviour changes. That matters most for the phase: reset writes it, and the seated-player check, along with any code that compares phase ordering with >=, reads it. PHASE_IDLE must stay below PHASE_PREFLOP and PHASE_SHOWDOWN. I still need to search the rest of the project for other bare 43, 49 and phase-0 uses, including subclasses of PokerGame and screen definitions, so the names are applied consistently. The id 13, the leave question, is also still a literal. I'm leaving it out of this pass so the scope stays small, and it can be looked at separately.

Since this is meant to be a pure rename, a test should pin down unchanged behaviour. Leaving while on the table offline should go to the main menu, and a table-joined event should open the table screen once and not reopen it. isAnimating should be false offline at the table screen. A player seated during the idle phase should get state 1. The constant values themselves can be asserted as well.